Image loading in WalletPublicAccountActivity and several adapters and views goes through a type named d_2 with methods a(), whose purpose is unclear from the names alone. Callers should use the Universal Image Loader's ImageLoader by its documented names, getInstance() and displayImage(), so the code is readable and consistent across the app.

Right now the activity keeps an imageLoader field of type d_2, fills it with d_2.a() in onCreate, and later shows account images by calling imageLoader.a(url, imageView) once the url is complete. A relative url that does not start with "http" gets ApiConfig.baseUrl prepended first. The names say nothing about what happens, and the same pattern recurs in BannerViewPager, BlessingAdapter2, CoverImageAdapter, CoverPreviewAdapter, NearbyMonkAdapter2, FriendGroupAdapter, MyExerciseAdapter and probably more files.

I'll import com.nostra13.universalimageloader.core.ImageLoader and use its singleton and displayImage calls directly. I won't add a wrapper: the library's own API is already clear, and the two-argument and three-argument forms (with ImageOptions) map one-to-one onto the existing a(...) calls. The url-building logic stays exactly as it is. Every file that imports d_2 has to move together, or the build breaks. Some of those files probably fall outside the ones I've listed, so I'll search for remaining uses. A test should check that images still load for relative urls, for absolute http urls, and with the options variants.